The registration screen tests each set up their own world. They run under a dedicated test application, call a fresh-start and sign-in helper before every test, and carry their own ways to pick up the screen an activity launches. Because of this, they never go through the app as it really starts. ScreensByIntentTest should run against the real application and begin from a signed-in booking notice, the way the app actually arrives there. It should also follow launched screens with the same shared navigation helpers the other app tests use, so every suite exercises one consistent path.

Right now ScreensByIntentTest is annotated with a Config that names RegistrationTestApp. Its setUp calls freshStart() and then signIn(). It moves from one screen to the next with a next(...) helper from RegScreens, for example doctors to the schedule, form to pay, and pay to WXPayEntryActivity. It also uses started(...) to read the intent the entry screen fires toward UserRegisterPaySuccessActivity. So the suite runs inside a substitute application, and the signed-in state is set directly rather than reached through the app.

I'm moving the registration tests onto shared helpers in zj.health.patient.AppScreens (open, started, tap, waitUntil, idle), and BookingRulesTest, VoucherTest and BookingFlowTest are changing the same way. Here I drop the Config annotation so Robolectric falls back to the manifest's real application. setUp becomes a single call to signedInNote(), which probably opens the booking notice from the home tile and signs in when the notice asks. I only need the sign-in side effect, so I ignore its return value. The class comment gets one line saying the tests are signed in where the booking notice asks.

These screens are still built by intent, so the tests stay intent-based. Only the starting state and the navigation change. next(...) becomes AppScreens.open(...), which presumably builds the activity from the intent its caller started. started(...) now comes from AppScreens, and the import has to be static and by name to avoid an ambiguity with RegScreens.* if RegScreens still defines started. I'm importing waitUntil for async loads. I should check that RegScreens no longer exports next, freshStart or signIn under names that would clash.

The assertions stay as they are: the doctor row "[李秀兰 女 副主任中医师]", the schedule header "李秀兰   脾胃病科" with two rows, "医生：陈志强" on the pay screen, amAppoNum staying at 3 for B30201 before payment, notifyPaid returning true, and the success intent. Those should still pass under the real application. If they do, that shows the signed-in state reached through the notice is enough for these screens.